StationPageChangeCallback.onPageSelected casts the value of the fragment's headerViewModel to HeaderStationInfoViewModel, even though that value already has that type. The cast is noise that makes the code look less typed than it is. It should read cleanly, and page selection must behave exactly as before.

In onPageSelected I store the position in fragment.pageIndex and read fragment.headerViewModel.getValue(). I cast the result to HeaderStationInfoViewModel, check it with Objects.requireNonNull, and launch UpdateSelectedPageContinuation in the model's viewModelScope. The cast is redundant only if headerViewModel's getValue() already returns HeaderStationInfoViewModel. I need to confirm that from the field's declared type in StationDetailFragment, because the whole cleanup rests on it. If it does, I just drop the cast and keep the requireNonNull check. That check is the point of the nearby comment: a missing header model should fail here, not inside the launched update.

This is part of a wider tidy-up. The other changes remove an unused local, replace raw resource ids with R references, and drop the property delegation on the adapters. The types and the null handling stay the same, so there is no behaviour to pin down beyond a normal page-selection check.